In the car, pausing does not show: after a pause the head unit still shows the station as playing. A single press of the steering-wheel or head-unit play/pause button is unreliable too. It can toggle twice, so playback resumes and then stops again, or the other way round. Also, after picking a station by voice search, pressing Play after a pause jumps back to the station chosen earlier, not the one just searched. The head unit should show the real paused or playing state. One button press should toggle exactly once. Play should resume the most recently chosen station, including one picked by voice.

In the session callback, onPause only calls player?.pause() and never publishes a new playback state. Whatever the head unit last saw, probably STATE_PLAYING, stays on screen. The media-button override pulls the KeyEvent from the intent and acts only on ACTION_UP. KEYCODE_MEDIA_PLAY_PAUSE picks onPause or onPlay from player?.isPlaying. KEYCODE_MEDIA_PAUSE calls player?.pause() directly. After that it always returns super.onMediaButtonEvent(mediaButtonEvent).

That final call is the cause of the double toggle. The compat session's default handling also reacts to play/pause keys. As far as I understand it, it waits out the double-tap timeout after a key-down and then toggles based on the published playback state. So one press is handled twice: once by our up-handler and once by the default path later. The stale state from onPause makes this worse, because the default path decides from the state it thinks we are in. The PAUSE key has the same stale-state problem, since it bypasses onPause.

One option is to drop our own key handling and rely on the default path. I would rather keep it. Our toggle reads the player directly and reacts at once instead of after the double-tap delay. So for PLAY_PAUSE and PAUSE I return true for both down and up events, and only pass other keys to super. Consuming the down event matters: if it reached super, the delayed toggle would still be scheduled. I also route KEYCODE_MEDIA_PAUSE through onPause, so every pause goes through one place. That place now calls updatePlaybackState(PlaybackStateCompat.STATE_PAUSED) after pausing the player. I should check that the play path already publishes STATE_PLAYING once the player is ready.

The voice search handler posts loadStationStreamAndPlay(top) for the first result but never records it as the chosen station. Play then falls back to stationCache, which still holds the earlier pick. Inside the same main-thread post, I set stationCache = top before loading, so the cache and the playing stream agree.

The existing test asserts the old behaviour: after a search, onPlay goes back to 1001. That assertion has to flip. The new check is that after a search, onPause then onPlay ends up playing 1003. I also want a way to see whether the player is actually set to play, not just which item it holds. A helper that returns the URI only when playWhenReady is true covers that.

The test should first assert that the controller reports STATE_PAUSED right after onPause. Then it should send one real press, ACTION_DOWN followed by ACTION_UP of KEYCODE_MEDIA_PLAY_PAUSE, the way the system delivers it. Robolectric's controllers probably dispatch media buttons nowhere. So I reach the framework MediaSession's callback binder, mCbStub, by reflection and call its onMediaButton. I advance the main looper in small steps until the state is STATE_PLAYING. Then I advance past ViewConfiguration.getDoubleTapTimeout() plus a margin and check the player is still set to play 1001. Without the fix, that is the window where the default handling would toggle a second time.